The live-finish data screen reads the end-of-live statistics from names that the room service no longer uses. The room manager's field and the finish event's payload have been renamed. The presenter should read the renamed members so the finish summary still builds and still shows after a stream ends.

Right now `LiveDataPresenter.onCreate` checks `roomBasicMgr.liveData` on the `IRoomService` and, if it is non-null, passes it to `view?.showLiveFinishData`. `onLiveFinishSuccess` forwards `success.data` from `RoomEvent.OnLiveFinishSuccess`. The room service API is being reworked, so the cached finish stats now live under `liveFinishData` and the event carries them as `finishData`. I'm pointing both reads at those names. I'm keeping the null guard and the separate cached-value and event paths exactly as they are. The change is a rename only; the behaviour is meant to stay the same.

`LiveDataActivity.onCreate` does the same cached read, so it gets the same rename. The related dialogs switch to the new room-manager entry points, `leaveRoom()` and `videoCtrl.joinVideoRoom`, in the same pass. I should check that `finishData` has the type `showLiveFinishData` expects, and search the project for any other reads of `liveData` or `.data` on that event. A test should confirm the view receives the cached object on create when it is non-null, receives nothing when it is null, and receives the event's payload when the finish event arrives.